In the parking confirmation fragment, the confirm button field is named `yes`, which hides what it is. The code also repeatedly casts `activity` to `MainUI`, though the fragment is already typed on `MainUI`. Clean both up so the fragment reads clearly, with no change in behaviour.

The fragment extends MyTitleBaseFragment<MainUI>, and the `parking_confirmation_btn` view is injected into an HFButton field called `yes`. That one view is both a field and the click target, so the injector looks it up once. It uses a description string that names the field and `onClick`, casts it into `target.yes`, attaches a DebouncingOnClickListener, and nulls `yes` on reset. Elsewhere the fragment writes `((MainUI) activity)` before `reloadAfterUpdate` and `openFragment`. Because the base class is generic on MainUI, `activity` is probably already typed that way, which makes the casts noise. I should confirm that in the base class before dropping them.

I'm renaming the field to `confirmButton`. The view injector has to follow, since it assigns and clears the field by name. Its "field '…'" messages should match too, so a missing-view error points at the right field. The resource id and the click wiring stay the same. A quick test should check that the fragment inflates and injects without error, and that tapping the button still fires `onClick`.